When I post to a topic that has no posts yet and the post can't go out (for example, the network is down), the waiting post shows up twice in that topic's newest tab. The tab loads more than once, and each load adds the waiting post again. It should show exactly once. The duplicate looks like two separate posts and makes people think they posted twice or should delete one. Please fix it so a waiting post appears a single time in the newest tab however often the tab loads, and add a test that covers this case.

In TopicListFragment, when the list isn't the hot one and there are cached drafts, the code takes the adapter's data source and walks the drafts backward. It inserts each one at index 0 unless `temp.contains(status)` is already true. The comment there says duplicate skipping depends on ClubStatus.equals, because getCacheStatus builds new objects on every call. So the guard only works if equals treats two drafts with the same content as equal. That apparently doesn't hold: the newest tab loads twice, and the second load puts the same waiting post in front of the one already there.

I could define or repair ClubStatus.equals so content-equal drafts match. But that class is probably used in many other places. Changing its equality could quietly affect other lists, sets or adapters, and I'd still need to pick which fields identify an unsent draft that has no server id. There is a simpler marker: drafts shown in the list carry id -1. So before I insert the cached drafts, I remove every entry with id -1 from temp, then insert the fresh drafts as now. The list then always holds the current set of drafts, whatever the old objects were. I'll keep the backward walk with insertion at 0 so drafts keep their cached order, and I'll keep the contains check as a harmless extra guard. I'll also rewrite the comment to explain why earlier drafts are cleared first.

Edge cases. Removal has to walk temp backward so the indices stay valid. If a draft was sent successfully between loads, it drops out of the cache, and now it also leaves the list instead of lingering. That is a side benefit. Real posts have real ids, so they are never touched. The hot tab skips this whole branch, as it does today. I should check that nothing else in the list uses id -1 for a different purpose. I believe only cached drafts do, but I'd rather confirm that than assume it.

The test goes in TopicMainFragmentTest. It needs a topic that is now empty: log in a fresh member, post a type 3 status with a topic_title to create the topic, read its topic_id, then delete that post. Next, stop the test server and launch HabitPostFeedFragment for that topic. Type text into xi_post_feed_topic, confirm, then open HabitPostFeedListFragment and wait until "重新发送" shows, so I know the post has really failed and is waiting. Restart the server on the same port inside a finally block, so later tests aren't left without a backend.

Then launch TopicMainFragment for the topic. Get the newest TopicListFragment from the pager adapter at item 1, and wait until all requests have been answered, the main looper is idle, and the post text appears. The key assertion is that the posts in the newest list equal a singleton list with only that text. Waiting for the looper to settle matters because the duplicate comes from the second load. If I checked as soon as the text appeared, I could catch the state after one load and pass by accident.

The test needs imports for PostFeedStatus, HabitPostFeedListFragment, Collections and assertEquals. I'll add a short doc comment naming the scenario: a waiting post to an empty topic, in a tab that loads twice.